When the analysis screen is recreated by Android, for example after the device is rotated, its fragments come back through their no-arg constructors. The level, type and user are then lost and revert to the defaults, and the chart pages lose their data. After a rotation the screen should show the same statistics and charts as before.

Today AnalyseFragment stores tag, type and userId only in fields set by the parameterised constructor. When the framework recreates the fragment, it calls the no-arg constructor, so tag and type come back as 0 and userId as null, meaning the logged-in user. onCreateView then calls loadStatistics(tag, type) with those defaults. The class comment describes exactly this behaviour. The chart fragments have the same problem with their units list.

I can't drop the custom constructors, because callers use them. Instead the constructor also writes the values into an arguments Bundle, which the framework saves and restores. onCreateView then reads tag, type and userId back from getArguments() before loading. The chart fragments put their units into the arguments as a Serializable, so Unit has to implement Serializable. One thing to check is that getArguments() is never null, which probably depends on the no-arg constructor also setting arguments before any framework recreation. A test should turn the screen and check that it still has three pages and that the line chart keeps its stored value and date label.